The wallpaper config loader only works when its address is an HTTP URL. Any other kind of URL, such as a local file, fails on load. The config should load from any URL Java can open, so it can be served locally or from a bundled resource as well as over the network.

Right now `load` casts the result of `url.openConnection()` to `HttpURLConnection` so it can call `disconnect()` afterwards. For a `file:` or `jar:` URL that cast throws `ClassCastException` before anything is read. The rest of `load` never needs HTTP: it parses the text with `JSONObject` and resolves image paths with `URL(url, path)`, which works for any scheme. So the simplest fix is to read the body with Kotlin's `url.readText()`. It opens the stream, closes it, and decodes as UTF-8, the same charset `bufferedReader()` used by default. I lose the explicit `disconnect()`, but closing the stream is enough for HTTP, and connection reuse is probably fine here. The `HttpURLConnection` import goes away.

Callers of `init` may start passing non-HTTP URLs, which still needs a look. A test should load a config from a `file:` URL and check that each entity's image address resolves relative to that file's location.